The accessors for the auto-detecting and deduplication controls have vague names, such as a generic "semantic analysis enabled" check and an "allowed categories" getter. These names do not say which flag or value they read. They should be named after the setting each one exposes, with no change in behaviour, so readers can trace every gate back to its flag.

In the submission step listener, AI semantic analysis runs only when two things hold: the control reports it enabled, and the user's KEY_ALLOW_DEDUPLICATION_AI_SEMANTIC_ANALYSIS preference is true. An unset preference counts as false. The code then walks the allowed category numbers from the control's config. It compares each category's display name against either issueReport.androidCategory or issueReport.regionName, depending on whether the report type matches the Android issue type. The logic is fine. The problem is that isSemanticAnalysisEnabled and getConfig().getAllowedCategories() do not say that the first is the deduplication AI semantic analysis flag and the second is the allowed issue category IDs for that analysis.

I will switch these call sites to accessors named after the exact settings. I am not keeping the old names as thin aliases, because mixed names would stay around. The condition, the preference default of false and the category loop stay the same. Other callers need the same treatment: the base activity's preference-default writes, ProfileFeatures, DeveloperOptionsUtil and the drop box loader. Tests should check that analysis stays off when the preference is unset even with the flag on. They should also check that the configured category IDs still decide the match.